The handwriting practice dialog is hard to read and maintain because it calls its libraries through short, unclear names: the event bus, the material dialog builder and its button callbacks, the layout manager's orientation setter, the bitmap cache map and the audio/cache helper. None of these match the libraries' documented APIs, so the class is hard to follow and does not build cleanly against them. It should call the standard, readable APIs everywhere. Every behaviour must stay the same: audio playback with its fallback, the abandon-task confirmation, word details, thumbnails and event registration.

Today this dialog registers itself on the event bus in its constructor through `EventBus.e().s(this)`, posts the finished event with `.n(...)` and unregisters in its reset path with `.B(this)`. It plays audio through `b.h.a.b.d_2.a().j(str, isAutoPlay)`, keeps thumbnails in an `a.e.a_2<Integer, Bitmap>`, and sets the icon strip horizontal with `lm.j3(...)`. It builds its two dialogs with `MaterialDialog.e`, chaining `k1`, `A`, `Z0`, `J0`, `r` and `f1`, with a callback of type `MaterialDialog.f` that overrides `b` and `d`. None of these names says what it does. A reader has to guess that `k1` is the title and `f1` shows the dialog, and the class cannot be compiled against the libraries' real public names.

The fix is to call each API by its real name: `EventBus.getDefault()` with `register`, `post` and `unregister`; `ArrayMap` from androidx.collection for the bitmap cache; `setOrientation`; `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`; and `AppCacheManager.getInstance().record(...)` for audio. I could wrap the opaque calls in small helper methods inside this class and leave the odd names underneath. That would only hide the problem, and other classes use the same libraries the same way, so a local shim would drift. Renaming at the call sites keeps one vocabulary across the project.

The dialog callback needs the most care, because getting it wrong swaps the two buttons. btn1 ("继续任务", continue) goes to the positive slot and btn2 ("放弃", give up) to the negative slot. The current `b` override dismisses and calls `dismissAndReset`, and its comment says it ends the task. `d` only dismisses. So `b` has to become `onNegative` and `d` `onPositive` inside a `ButtonCallback`. If I flip them, "continue" would throw away the user's progress.

The audio path has its own contract. `record` returns an int, and the comment says a result of 0 is failure. The code then falls back to the word's reading and finally calls `onStrokeFinished` if that also returns 0. I keep both calls and both zero checks exactly as they are. I only change the receiver, so a missing audio file still moves the flow forward. The kana path that joins kana and romaji with "|" also stays. ActivityFiftyYin now builds the same key format, so the two must stay in step. Registration must still pair up: the constructor registers and the reset path unregisters. The cache only changes its type, so `recycleBitmapCache` keeps working as long as `ArrayMap` offers the same map operations, which I will confirm.

The writing pad is being tidied in the same pass. Its `showCharacter` becomes `loadKana` and `getScaledBitmap` becomes `cropBitmap`, so this class has to follow. I still need to check that the pad class really exposes those names with the same arguments (a `KanaInfo`, and width, height and background colour). Other users of the same APIs need the same treatment. KeyBoardView uses the MaterialDialog builder and `ContextCompat`, and JpIOKeyboardView uses the keyboard and `KanaTool` methods. I should also search for any remaining `EventBus.e()` or `d_2.a()` call sites.

A test should build the abandon-task dialog and check three things: the positive button reads "继续任务" and only dismisses, and the negative button resets the dialog. A second test should stub `record` to return 0 twice and assert that the reading is tried and `onStrokeFinished` runs. I would also check that the finished event still carries planId and unitId, that the dialog unregisters from the bus on reset, and that thumbnails still come out at the pad size divided by `thumbnailScale` on a white background.